The anonymous HTTP callbacks in AttentionDetailFragment name their onResponse parameters inconsistently. One calls them flag, errorString and response. The add- and cancel-attention handlers call them flag, message and jsonRequest, though that JSONObject is the server's reply, not a request. Sibling fragments use still other names such as reserved/url and requestTag/errorCode. These names mislead anyone reading the code. The callbacks should use one uniform, accurate set of parameter names, and behaviour should not change.

Right now each onResponse override here picks its own parameter names. The detail-loading callback uses flag, errorString and response. The two attention toggles use flag, message and jsonRequest. Elsewhere the same four-argument shape shows up as reserved/url/json, requestTag/errorCode/jsonResult and viewModel/error/response. None of these names tells me reliably what the string argument is. Calling it url or errorCode suggests a meaning the code never depends on. Every call site that uses it just passes it through to HttpRequest.parseMessage or getErrorMessage as the fallback source, next to the JSON. Calling the JSON jsonRequest is plainly wrong, because it is what gets parsed for the success or error message.

I'm settling on tag and text for the first two parameters everywhere. Both names are neutral and don't claim more than I know. In the toggle handlers I also rename the JSON to json. In the detail callback I keep response, which is already accurate. I'm not renaming the boolean either: ok stays ok, and the siblings keep success, isSuccess or isExpectedCode. The rule I'm following is to fix only names that are misleading or arbitrary, rather than churn everything.

This is purely local renaming inside anonymous classes, so overrides and call signatures are unaffected. The only risk is missing a use of an old name inside a body, which would fail to compile. That means the whole job is to check that each parseMessage and getErrorMessage call now passes the renamed variables in the same positions. No behavioural test is needed beyond the build passing. The toast texts, including "添加成功", "取消成功" and "未知错误", must stay exactly as they are. The same treatment goes into the sibling fragments so the naming is consistent across the project.